The line span drawing code in ThreePartLineSpan checks the paragraph direction against a bare -1 and needs a comment to explain that -1 means right-to-left. This is a readability cleanup in line with similar work elsewhere in the app, where raw HTTP status codes and SDK version numbers are being swapped for their named framework equivalents. The code should state plainly that it is testing for right-to-left text. Drawing behaviour must not change.

In ThreePartLineSpan.draw, the value from layout.getParagraphDirection(startLine) is compared to the literal -1 in two places. The first picks where the first line's span starts: the padded left edge for right-to-left text, otherwise the padded right edge. The second picks rightLineEnd on the end line, the mirror case. Nothing is broken. The problem is that the magic number needs a comment to decode it, and the comment and the code can drift apart. The framework already has a name for this value, Layout.DIR_RIGHT_TO_LEFT, and its value is -1, so using it keeps the comparison exactly the same.

I'll use the existing framework constant rather than a private one in the span or a helper such as an isRtl function. The Layout import is already in use in the method signature, and this matches how the other files are switching to HttpURLConnection and Build.VERSION_CODES names. Once the constant names the meaning, the comment doesn't need to explain -1, so I'll reword it to describe the right-to-left case directly. The other comment, about mirroring the first line, stays as it is. Both comparisons have to change together, or the file ends up half literal and half named. Since the value is the same, behaviour can't change. An existing or new test that draws a right-to-left and a left-to-right multi-line span and checks the edge positions should pass unchanged.